The fragments check a server reply's code against the bare number 200 wherever they decide whether a call worked. This search-video screen does it for liking, collecting, loading report types, another request and the video-frequency lookup, and many other screens repeat it. Scattered magic numbers are hard to audit, and a change to the backend's success code would mean hunting down every copy. Success checks should refer to the one project-wide definition of "success", with no change in behaviour.

Today every response handler here parses the body with MyTool.GsonToBean and then compares getCode() to a literal 200. The like handler shows the message and bumps the stored count, the collect handler accepts 200 or 201, the report-type loader refills reportingTypeList, one handler toasts the message when the code is not 200, and the frequency lookup re-parses into VideoFrequency only on 200. None of this is wrong. It just ties each screen to a hard-coded number, and sibling fragments such as ClassHomeFragment, TopicFragment, UploadFragment and InterviewFragment do the same.

I want each of those comparisons to use the shared Constant.Success in the application package, the same one the other fragments are being switched to. Before relying on it I need to confirm that it holds 200, because otherwise every success branch silently flips. I also need to check that this file imports com.example.oceanpowerchemical.application.Constant, since some of the sibling files need that import added. I keep the comparison operators exactly as they are, including the != in the error-toast branch. In the collect check I replace only the 200. The extra 201 stays a literal because there is no shared name for it and inventing one is out of scope. A per-file constant would be quicker, but it would just move the duplication around.

Behaviour must not change. A test should pin that Constant.Success equals 200. It should also pin that a reply with code 200 still marks the item liked and sets the requested collect state, that a 201 still counts as success for collecting, and that any other code still takes the failure path with its toast.